The home search code calls the origin/destination selection repository through a mix of names: pickup/dropoff getters, currentSelection, selectionFlow and a temporary SearchResultMapper2. These should be unified onto a single origin/destination API and the one search-result mapper, so callers stay consistent and nothing depends on outdated names.

In LegacyMapMarkerSelectedUseCase, the non-favorite branch of marker selection chooses a POI with getPickupSelection when isPickup is true and getDropoffSelection otherwise. It then builds the suggestion through SearchResultMapper2.mapToSerializableSuggestionAddress, passing the POI's address and latLng. The repository is now described in origin/destination terms. Other callers are moving to getOriginSelection, getDestinationSelection and their flow variants, so this file's older getters and the mapper with the numbered name are out of step. I am switching to getOriginSelection and getDestinationSelection and importing SearchResultMapper. I am not adding aliases, because a single vocabulary is the goal.

Pickup maps to origin and dropoff to destination, so behaviour should not change, provided the two getters return the same selections as before. That still needs checking in the repository. It also still needs a look whether SearchResultMapper's mapToSerializableSuggestionAddress takes the same parameters and handles a null poi the same way. A test should select a marker on each side and check that the suggestion carries that side's address and latLng. It should also cover the case where there is no selection.